The snippet view builds its binding by looking up each inflated child through the unclear helper `ov6.e`. Several other custom views do the same. The name says nothing about what the call does, so readers and reviewers cannot tell that it is only a child-by-ID lookup. It also ties these views to a local helper when the standard view-binding library already covers this. The goal is for these views to use the standard, self-describing lookup, with the same checks for missing views and the same error reporting as today.

Right now `ZTextButtonSnippetType5` inflates its layout and then walks a nested chain of `ov6.e(this, id)` calls. The chain looks up button1, button2, button3, separator1, separator2 and top_separator in order. Before each lookup it sets `missingId`, so the first child that is absent is the one reported. Only when all six are non-null does it build a `LayoutTextButtonSnippetType5Binding` from this view, the three buttons and the two separators. The top separator is checked but not passed in. The logic is fine. The problem is that `ov6.e` is an opaque name for what is, in practice, a search for a child view by ID.

My plan is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly and drop the `unnamed.ov6` import. The alternative would be to rename or wrap `ov6` locally, but that keeps a private copy of a library function, so I'd rather not. I'll keep the casts (`as ZButton?`, `as View?`) and the nested null checks exactly as they are. The missing-ID handling must also behave the same. Before relying on that, I should confirm that `ov6.e` really has the same semantics: it searches descendants of the given root and returns null when nothing matches. That confirmation is probably what justifies the swap.

The same replacement applies in `TitleTextSnippetType25View`, `ZReferralListItem` (including the lookups rooted at `referralInfo`), `TitleSubtitleImagesType17` and `ImageTitleSelectableSnippetType33View`, plus other files. The build needs to depend on the viewbinding artifact. Once no call sites are left, `ov6` may become removable, and I should search for remaining users first. A test should inflate the snippet and assert the binding holds the expected buttons. It should also check that a layout missing any one child still fails and names that child's ID.